The course model's field and accessor names do not match what they hold. The courseware ID sits in something called "chapter", the courseware name in "duration", the class ID in "teacher", the image URL in "category", the board ID in "note", and the mobile-open flag in "status". Anyone reading the main course screen has to translate every call in their head, and mistakes are easy to make. Each name should say what the value is. The small date-formatting and toast helpers should also be brought to one consistent entry point each. Behaviour must stay exactly the same.

The main activity reads `CourseInfo` all over the place, and the names lie. It calls `getChapter()` for the courseware ID. That value goes into `queryAllVideos`, `getLastHistory`, `getDownloadType`, the adapter's `setSelectedKey` and the "cwareID" extra. `getDuration()` feeds the title text and the "cName"/"classTitle" extras. `getTeacher()` fills "cwID"/"cwid" and the request's "classid". `getCoverUrl()` supplies "cwareUrl"/"cwareurl", `getNote()` supplies "boardid", and `getCategory()` is passed to `ImageLoader.loadBitmap` as the cover image. The data is right, but the names mislead everyone who reads this code.

I am renaming the model to match its contents: `cwareId`, `cwareName`, `cwId`, `cwareUrl`, `boardId`, `cwareImg`, `mobileOpen`, `teacherName`, `cwYear`, `cwClassName` and `videoType`. Then I update every caller. I considered adding accessors with the correct names next to the old ones. I rejected that because both sets would then live on, and the next reader would not know which one to trust. A clean rename makes the compiler find every use. The defaults move with their fields: `mobileOpen` keeps "0", `boardId` keeps "", and the field after `cwareUrl`, now `videoType`, keeps "1987". Callers that compare the flag to "0" or "1" therefore behave as before.

Every bundle key in this activity stays as it is. The play intent still uses "cwID", "boardid", "cwareID", "cName" and "cwareUrl". The download-list intent still uses "classTitle", "cwareID", "cwareurl" and "cwid". The existing comment notes these casing differences and says to keep each set as it is. Only the getter on the right-hand side changes. The request map keeps "classid", "sid", "type", "Pkey" and "Ptime". The single `time` variable still feeds both the hash input and "Ptime", so those two stay identical.

This pass also brings the helpers together. `DateUtil.formatDateTime`, `formatTime` and `formatDate` are called at different sites, and they become one `DateUtil.format`. I still need to check that each old variant produced the same pattern. If one site needs a different string, that site's request would change. Likewise `ToastUtil.showToastRes` and `showMessage` fold into `showToast`, with overloads for a resource ID and for a string. I also drop a stale comment in the course-selection path. It claims that code after `finish()` still runs with `course` null, but that block is an if/else. The else branch only runs when `course` is non-null.

Other code has to follow. `CourseListAdapter` reads the subtitle, the open flag, the image URL and the selected key. `MainCourseItemClickListener` reads the open flag and the courseware ID. The two retrieve screens and the FAQ screen use the date and toast helpers. Whatever parses the course list and calls the setters, probably a JSON parser and perhaps the DAO, must move to the new setter names. I need to hunt down every such caller so no field is silently left unset.

Tests should pin behaviour, not names. Take a `CourseInfo` filled through the new setters. Both intents should carry the same extra values under the same keys as before. `setSelectedKey` should receive the courseware ID. The open flag should still default to "0", so a course with "0" only shows the toast. A null courseware ID should still give the normal, unselected look. The request map should still carry a "Ptime" equal to the string used for "Pkey".